The all-pictures screen misbehaves in several ways. While a scan or a filter change runs, the grid can show items before the scan reports them, because the background work changes the grid's data directly. Picking another filter keeps the previous "select all" state and selected pictures, although the grid now lists different ones. Recovering several pictures at once can give two copies the same file name, so one overwrites the other. Leaving the screen does not stop a storage walk that is still running. Each of these should behave correctly, with one output file per recovered picture.

Right now the worker thread assigns photoPaths = filteredPaths, both in the batch refresh inside scanDirectory and filterByType and again before sending message 2. From then on the adapter, which is built from photoPaths on the UI thread, reads the same list the worker keeps appending to. After a filter tap, both lists are cleared and filterByType starts filling filteredPaths right away, so the grid's item count changes before any message reaches the UI thread. A RecyclerView whose backing list grows on another thread without a notify can end up inconsistent. The loading flag is also set inside the worker's run method, so there is a short window after startScan returns where a second filter tap still sees loading false and starts another scan.

My fix is to stop sharing the list. photoPaths is never reassigned. It belongs to the UI thread, and messages 1 and 2 each carry a fresh ArrayList copy of filteredPaths in msg.obj. The handler clears photoPaths and adds everything from the copy before it notifies or creates the adapter. I considered a synchronized list, or a Collections.synchronizedList wrapper, but that still lets the count change without a notify. Copying at each 100-item batch matches how the grid is supposed to update. Message 0 still only reads filteredPaths.size() for the title, and I leave it as it is. I move loading = true into startScan before the thread starts, and message 2 still clears it.

Recovery builds each name from System.currentTimeMillis() alone. Copying two small files can take less than a millisecond, and then the second copy writes over the first. I append "_" plus the loop index i to each name, in the jpg, gif, png and default-jpg branches. The odd final else branch, which gives a name with no timestamp or extension, I leave alone. It stays outside this task.

For the filter buttons, I add a clearSelection helper and call it in both click handlers, right after the two lists are cleared. It resets allSelected, puts the select image and the "全选" text back, empties selectedPaths, sets the recover button back to "立即恢复" with select_bg2, and calls setAllSelected(false) on the adapter if there is one. I still need to check that these drawables and texts match what the screen shows when it first opens. Separately, scanDirectory checks isDestroyed() at each entry in its loop and returns, so a walk over a large storage tree ends once the activity is gone. The return inside the recursion unwinds level by level, because every parent loop checks again. The comment on the old "photoPaths and filteredPaths are the same list" behaviour goes.

One edge case: filterByType sends message 1 whenever filteredPaths.size() % 100 == 0, and that includes 0. While nothing has matched yet, every rejected path copies an empty list and resets the grid to empty. That is cheap, and it agrees with the grid showing nothing. Any test pattern that matches recovered names has to allow digits and underscores, not only digits.

The tests should pin down four things. First, tap a filter, let the worker finish, and before the main looper runs, the grid's adapter count is still 0. Then a second tap still toasts "加载中...", and after settling the count is the final 1. Also, with "全选" and two pictures, recovery gives two distinct paths that both exist on disk.